The speaker-assignment dialog code spells out fully qualified names at each use site, for example androidx.compose.material3.Text, androidx.compose.foundation.layout.Column, androidx.compose.ui.platform.LocalContext and android.content.Context. This makes the function hard to read and hard to review. The same habit shows up in neighbouring files, such as the export helper's UtteranceCacheEntity parameter and the rename helper's SpeakerProfileDto return type. The code should read like the rest of the Compose UI, using short names with normal imports. Behaviour, strings and layout must stay exactly as they are. This is a readability cleanup only.

Right now AssignSpeakerDialog writes the full package path on almost every Compose call. That covers LocalContext, rememberCoroutineScope, LaunchedEffect, AlertDialog, Text, Column, Spacer, MaterialTheme and TextButton, and the private assignSpeakerOnce helper takes an android.content.Context. The file already uses short forms for Modifier, fillMaxWidth, verticalScroll, rememberScrollState, height and the sp/dp units, so the long names are inconsistent within one function. They also push the interesting parts, the MERGED filtering, the load-once LaunchedEffect and the empty-state message, off the right edge.

The fix is to import these symbols once and use the simple names throughout. I'm keeping it to plain imports rather than import aliases or a wrapper composable, because the short names are unambiguous here. The only possible clash I need to check is whether anything else in the file or package is called Text, Column or Context. If one exists, the simple name would resolve differently and an alias would be needed for that one symbol. For the names this function uses, I probably just need imports for LocalContext, rememberCoroutineScope, LaunchedEffect, AlertDialog, Text, TextButton, MaterialTheme, Column, Spacer and android.content.Context. I also need to check which of these the file already imports so I don't add duplicates.

Nothing about runtime behaviour should move. The LaunchedEffect(Unit) still fires once on entering composition and fetches only when speakers?.profiles is null or empty. The candidates list still excludes MERGED profiles. The dialog title, the current-label line, the empty message, the per-profile label with speakerCount, and the cancel button keep their exact text, font sizes and colour roles (onSurfaceVariant and primary). The same cleanup applies in the other files. shareExport should take List<UtteranceCacheEntity>, and renameSpeakerProfile should return SpeakerProfileDto?. Both need matching imports, or a check that the types are already reachable in the same package.

Since this is a refactor, the test is mostly that the module compiles and that every simple name resolves to the same symbol as before. Any existing UI or screenshot test for the dialog should still pass unchanged. It should pin down the title "分配说话人", the "当前：" prefix, the empty-state text when every profile is MERGED or the list hasn't loaded, and that tapping 取消 calls onDismiss. I'd also run lint for unused imports afterwards.